The app-update dialog in the main screen reads oddly. The version line shows the server's raw message, or a bare version string if there is no message. The single button keeps whatever label the shared layout gives it, so it doesn't say Update. Users should see a clear version line and a button plainly labelled Update that opens the store.

showUpdateDialog reuses the message-dialog layout that LoginFragment uses. Today it fills textVersion with response.Message, falling back to response.Version. It sets a dismiss-only click listener on tvCancel. The whole relativeUpdateNav area dismisses and opens response.url. So the button text comes from the shared layout, probably something generic, and the version line depends on whatever free text the server sends. I want the text to be formatted locally. I'll use getString(R.string.update_version, response.Version) and set tvCancel's text to R.string.label_update.

I'm dropping tvCancel's own listener. If I left it, tapping the word "Update" might dismiss without opening the store, depending on how touches reach the parent. With no listener of its own, the parent's handler should get the tap. Back or an outside tap still closes the dialog, assuming cancelable stays at Dialog's default. Both strings need to exist in resources, and update_version needs a placeholder. A null Version would probably render as "null", so that needs a look. A test should check the displayed label and version text, and that tapping the button fires the store intent.